The result bridge used by the team selector has method names like setResult and setNoResult. These read as if they store state, but they actually publish an event to listeners. Rename the API so callers plainly see they are sending a result or a reset. Behaviour should stay the same.

SubscriptionTeamSelectorModel talks to mResultBridge in two places. When the selector closes and mHasSavedResults is still false, it calls setNoResult, so any listener waiting on the bridge still gets an answer. In the selection stream, the first teamId that is not Integer.MIN_VALUE goes to setResult together with mTransactionTypeId. The "set" prefix suggests a stored value that can be read later, but the comment describes publishing to a listener. I'm renaming these calls to send and sendReset so they read as emissions.

This is purely a rename at the call sites. The filter, take(1), the order of the doOnNext calls and the mHasSavedResults guard all stay as they are. The bridge class itself needs the matching renames, and any other callers or tests that use the old names probably need updating too; I still need to check for them. Tests should confirm that closing without a saved choice still sends exactly one reset, and that a valid pick sends the transaction type id and team id once.